The generated view-binding classes, such as the toolbar-plus-list layout binding, don't line up with the androidx data binding library. Their constructors take an unclear component type, and their lifecycle methods carry single-letter names like y, x and t. As a result, the library's overrides and calls don't match, and the code is hard to follow. Every binding should present the standard data binding constructor and lifecycle API so the layouts bind and rebind correctly.

Today ToolbarListBinding takes a b.l.f_2 as its binding component. It builds its bindings array through ViewDataBinding.a with a size of 3, which covers the root slot, the toolbar at 1 and the recycler view at 2. It then calls a(root) and y(). y() sets mDirtyFlags to 1 under the lock and calls z() after releasing it. x() reports whether mDirtyFlags is nonzero. t() clears the flags to 0. Behaviourally these are the standard setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component is androidx.databinding.DataBindingComponent. Because the names don't match, the @Override methods don't override what the real ViewDataBinding calls. I'll rename each one to its library name rather than add adapter methods that forward to the short names. Forwarders would keep two vocabularies alive, and the bodies already match the library's contract.

The same rename has to go through every sibling binding, including OnlineListBinding, YoutubeImportBinding3, PlayBannerBinding, TabLayoutBinding and RemovableItemBinding. It also has to reach the IncludedLayouts type of sIncludes. I still need to check that the intermediate base classes like ToolbarRecyclerBinding2 forward a DataBindingComponent to the androidx superclass. The slot counts and index orders, such as 2 then 1 here, stay as they are. Some comments still mention the old short names and need a separate look. A test should inflate the layout and check the expected views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.